After a few error answers from the server, such as a 500 on a feedback post, every later request from HttpSender fails. The callbacks only read the body of a 200 answer, so unread responses seem to hold on to pooled connections. Requests must keep working no matter what a callback reads.

Today httpPost and httpGet run the request on a new thread. When there is a callback, that thread prepares a Looper, hands the HttpResponse to callback.onResponse, schedules the quit and loops. Nothing afterwards touches the response entity. The app's callbacks read the content only when the status is 200. An error answer therefore leaves its entity unconsumed, and the connection probably never goes back to the pool. Once the pool runs dry, every later request fails. The no-callback path has the same leak, since nobody reads anything there.

I'd rather fix this in HttpSender than make every callback drain the body on every branch, because one forgetful callback would bring the leak back. I'll add a small static helper that calls consumeContent on the entity when one exists and logs any IOException instead of throwing. I call it right after onResponse, before quitLooperLater and Looper.loop, and in a new else branch when there is no callback. If the callback already read the body, consuming again should be harmless, though that is worth checking. If onResponse throws, the existing catch just logs and the helper is skipped, so that path can still leak. The test should use a callback that reads only 200 answers, send two stubbed 500 feedBack posts, and then show that a nearbyStaff GET still returns the staff body.